The flight track drawing has several glitches. A route near the 180° meridian is sometimes split at the wrong point, because a crossing is reported between points that are not next to each other. A plane without a virtual path is not placed at the departure location of the path it belongs to. Whether the newer plane position from the marker wrapper gets appended is decided by something other than whether the track actually holds any planes. The track should split only at real crossings and put planes in the right places.

In the antimeridian search, the outer loop over i runs an inner loop over every later j and stops at the first pair that `MapUtils.crossesAntimeridian` flags. Two points far apart in the list can look like they straddle the meridian even when the path between them never crosses it, so `crossIndex` lands on the wrong point and the polyline is split badly. A crossing only means something between consecutive points, so I'll test each i against i + 1 and set `crossIndex` to i + 1 on the first hit. The existing `crossGreenWich` break then ends the loop. This also cuts the scan from quadratic to linear. A test should feed a path whose first and last points sit on opposite sides of ±180 without any adjacent pair crossing, and expect no split. It should also check that a real adjacent crossing gives that index.

In the update branch where the plane is neither arrived nor drawn virtually, the fallback position comes from `param.getDepPosition()`. The departure for this track probably belongs to `pathParam`, so I'll use `pathParam.getDepLatLng()` there. I still need to confirm that value is always set. Finally, the check that appends the wrapper's plane tests `length != 0`, which is unrelated to what `planes` holds right after `addAll(adsbPath.getValues())`. Checking `!planes.isEmpty()` ties it to the data actually being compared against.